The client-trip flow in the account hitch test never edits a trip's destination, so a regression there would go unnoticed. The test should open a booked "Moscow - Tver" trip, edit it, and pick a town for the destination. It should then check that the saved trip shows under My Orders as "Moscow - Tula", and that deleting it still works with the new name.

Right now the test books a trip, waits for MyOrdersFragment to list "Moscow - Tver", and checks that the server ticket has price 500. It then taps the trip and deletes it. While the list reloads it pauses the Choreographer so no frames run, then asserts that the server list is empty, that the row still reads "Moscow - Tver", and that the row's scaleX is back to 1. Editing is never exercised. I want to check that a town picked in the address dialog becomes the destination, not something else from the search result. The test should pin down that the saved ticket's route text shows the new town name.

I'll put the edit between booking and deletion so the existing delete checks run on the edited trip. The steps are: tap the trip, tap "Edit", tap the "Tver" field, and type "Tula" into dialogHitchhikeAddressEditText. Address suggestions come from a lookup that can be slow, so I wait up to 8000 ms for "Tula Oblast" to be tappable. Then I tap the save control and wait until My Orders shows "Moscow - Tula". After that, deletion starts from "Moscow - Tula", and the final assertion expects that text instead of "Moscow - Tver". This is a test-only change. The entry text being "Tula Oblast" while the route reads "Tula" is the case I'm checking.